Ticket checks that a verifier makes on the device are kept only on the phone, and the expo screen has no way to send them to the server. We need to upload those locally stored check records and report the server's reply the same way the existing upload-validation result is reported, so the server's ticket records stay complete.

ExhibiteVm already exposes uploadValidLiveData through getUploadValidLiveData(), and it has calls such as hasValidPermission that hand work to ExhibitionRes. Nothing in the view model, though, sends a list of VerfyUserBean records anywhere. The new expo home activity calls uploadStoredValidRecords() during initView, so the view model needs an entry point that takes the stored records. I will add uploadValidRecords(ArrayList<VerfyUserBean>) to ExhibiteVm. It checks that the argument is not null with GlideImageEngine.checkParameterNotNull, which is the helper the adapters are moving to, and then delegates to ExhibitionRes.uploadValidRecords with uploadValidLiveData. Reusing that live data means existing observers receive the result, and I avoid adding a second channel.

On the repository side, the ExhibitionApi call runs inside launch. A response that is not successful is thrown as an HttpException, so it goes down the shared error path. An empty body is posted as a plain Any() so observers still get a value. Tests should confirm three things: a null list fails fast, a successful call posts to uploadValidLiveData, and a failed HTTP response does not post there.